When the scheduled upload alarm fires, the upload never runs. The receiver logs the alarm but does not start UploadService, so queued data is not sent until something else triggers an upload. The alarm should reliably start UploadService while holding a wake lock.

Right now AlarmReceiverUpload builds an Intent aimed at UploadService and then throws it away. It passes the incoming alarm intent to startWakefulService instead. That broadcast intent was addressed to this receiver, so it probably never reaches UploadService. The wake lock that startWakefulService acquires is presumably only released by completeWakefulIntent, which UploadService would call once it runs, so it may never be released. The fix is to keep the constructed intent in a local variable and pass that one to startWakefulService. I'll also correct the class comment, which describes the old behaviour.

I could instead retarget the incoming intent with setComponent, as the GCM receiver does. The alarm intent carries nothing the service needs, though, so a fresh explicit intent is clearer. AlarmReceiverDownload has the same mistake and gets the same fix. A test should confirm that firing the alarm starts UploadService with a wakeful intent and that the wake lock is released afterwards.